On the board setup screen, the progress bar steps are out of order at two points. When hutCount is 7 or 8 the two steps run in the reverse order to their numbers, and the same happens at 17 and 18. As a result the progress moves backwards between those huts. Each hut count should advance the bar monotonically, in the same pattern as the neighbouring counts.

In BoardSetupRunnable, each WordGame.hutCount value chains a ProgressStepToNNN runnable onto progressActor. The numbers mostly climb with the count. There are two exceptions, marked by comments. hutCount 8 uses ProgressStepTo022 and 7 uses ProgressStepTo024. Likewise 18 uses ProgressStepTo042 and 17 uses ProgressStepTo044. So going from 7 to 8, or from 17 to 18, moves the bar backwards. The comments describe the inversion as if it were intended, but nothing shown justifies it. It reads like a transposed pair of conditions.

The smallest fix is to swap the equality tests in both pairs, so 7 maps to 022, 8 to 024, 17 to 042 and 18 to 044. I'll also delete the comments that describe the old order. I'd rather swap the conditions than swap which runnable each block constructs. The blocks stay in numeric order that way, and the bodies are otherwise identical, including the reset of screen.elapsedTime to 0.0F. I still need to check whether the ProgressStepTo022/024/042/044 runnables, or other files, assume the old mapping. A test should set hutCount to 7, 8, 17 and 18 in turn and check which step runnable gets queued. It should also check that the targets increase with the count.